In MeterActivity, setTargetCadenceMeter takes an int parameter named as if it were a target cadence, but the doc comment says both callers pass the segment's percent of FTP. Anyone reading the method or its call sites can easily take the value for RPM and feed it the wrong number. The parameter name should say what the value really is. The method should behave exactly as it does now.

The method takes a number and moves the cadence needle to the lower edge of a 20-unit band. Zero or anything from 1 to 54 gives 0. From there the steps are 55–74 → 20, 75–89 → 40, 90–104 → 60, 105–119 → 80, 120–149 → 100, and 150 or more → 120. Those cut-offs are power-zone limits expressed as percent of FTP, and the doc comment says callers pass percent of FTP. The parameter name `targetCadence` contradicts both. That mismatch is the whole problem. I will rename the parameter to `percentFtp` and use it in every comparison. The method name stays as it is, because it really does drive the cadence meter, and renaming it would mean touching the call sites for no real gain.

Behaviour must not change. Every bound and every animation value stays the same. The separate `== 0` check before the chain also stays, even though its result matches the 1–54 case; it only calls `startCadenceMeterAnimation(0)`, so leaving it is harmless. Negative input still matches no branch and does nothing. A rename of a local parameter cannot affect callers, so nothing else has to change. A test, if one is added, should check the band edges: 0, 54, 55, 74, 75, 89, 90, 104, 105, 119, 120, 149 and 150.